The view lookups in the commodity grid adapter, and similar code across the app, still wrap `getView`/`findView`/`findViewById` results in explicit casts such as `(ImageView)`. These casts are noise now that lookups return the inferred type. The lint warnings should go away, the code should read cleaner, and behaviour must stay exactly the same.

In `CommonClassFragment`, the `convert` callback of the `CommonAdapter<ItemBean>` casts `holder.getView(com.bralevo.R.id.commodityImage)` to `ImageView` before passing it to `GlideHelper.INSTANCE.loadImage`. That cast is the only reason `android.widget.ImageView` is imported. I'm probably relying on `getView` being generic, like `findView` and `findViewById` in the other classes I'm cleaning up. If so, the target type can be inferred from the `loadImage` parameter, so I can drop the cast and the now-unused import. This file and the others are part of the same sweep.

I'm leaving the `(TextView)` casts on the following lines alone. They sit in receiver position for a `setText` call, where Java cannot infer the type from context, so removing them would fail to compile. I still need to check that `getView` really is declared generic in this `ViewHolder`. Nothing runtime should change. A build, plus a quick check that grid images still load, is enough verification.